The JSON builder lambda in SyncLambda checks its receiver with the unclearly named helper K5.k_2.f. The same check across the codebase is moving to the standard Kotlin runtime null-parameter check. This file should match, so the intent is readable and consistent everywhere.

SyncLambda's default branch covers kinds 0, 2 and 3. It casts the argument to j6.h and passes it through K5.k_2.f with the name "$this$Json". It then sets the builder's c and d flags to true and returns Unit.INSTANCE. The call reads like a null-parameter check on the receiver, but the name K5.k_2.f says nothing about that. Other classes with the same builder pattern, such as JsonSettings and JsonMapperFunction, are switching to Intrinsics.checkNotNullParameter with the same argument name. I want this file to do the same.

I will import kotlin.jvm.internal.Intrinsics rather than write the fully qualified name inline. A few other files inline it, but importing fits the files that already use a short import. I am not keeping K5.k_2.f as a wrapper, because the goal is to stop depending on the unclear helper. I still need to check that K5.k_2.f and Intrinsics.checkNotNullParameter behave the same on null. If they do, the change is behaviour-neutral: the "$this$Json" name is unchanged and the two flag assignments stay as they are. A test should pin down two things. A non-null builder comes back with c and d both true. A null argument fails with the exception type and message the runtime check produces.